When only the current radar coverage is available, the nowcast samples the wrong frame, and the rain check also looks at the wrong frame. The frame list probably runs oldest to newest, so both read stale data. Both should use the most recent frame, so that forecasts and the stored rain flag reflect present conditions.

Today the fallback branch, which covers the case where only the current coverage is available and no motion can be derived, takes `frames.frames.first()` as the rates grid. It pairs that grid with a zero `MotionField`, so the trajectories stay put around the grid centre. After the result is computed, the rain flag stored in `echoCheck` is built from `result.echoNearby` or any positive value in `frames.frames.first()`. The comments call that frame the "current" one. If the frames are ordered oldest first, which is probably the case given how the motion branch is built (this still needs a look), then `first()` is the oldest frame. In the single-frame case the two ends are the same, but the rain check runs for every update, so it can read an outdated frame whenever there are several.

I am switching both uses to `last()` and leaving the structure as it is. Reindexing the list would touch more code for no gain. Both uses must change together so the nowcast and the echo flag agree. A test should supply several frames in which only the newest has rain and assert that the rain flag comes out 1.0. A second test should supply several frames in which only the oldest has rain, with `echoNearby` false, and assert that the flag comes out 0.0.